The magic value "0000000", which means "no image, show the bundled placeholder", is hard-coded in several adapters. Other sentinels, such as the availability codes used for map markers, are hard-coded the same way. These values should be defined once and shared, so that the meaning is clear and the copies cannot drift apart.

In ImagesPagerAdapter, when mReferencia.vistas is 0, the code compares refCodImg with the literal "0000000". On a match, Picasso loads R.drawable.remle_item_background without making any network request. ReferenciaAdapter repeats the same literal check. The map marker callback compares delegacion.dispo with the bare numbers 0 and 999999. Nothing ties these copies together, and a reader has to rely on comments to learn what the values mean.

I'll give each value a named constant, NO_IMAGE for the image code and DISPO_NO_DISPONIBLE and DISPO_48_HORAS for the availability codes, in a shared util class, and reference them at each call site. Behaviour has to stay identical, so NO_IMAGE must be exactly the seven-zero string. Keeping the call as refCodImg.equals(...) means a null refCodImg still throws in the pager adapter, just as it does now. Other places in the project may still use these literals and probably need a search. A test should check that a reference with this code still loads the placeholder drawable.